The settings test suite only checks the settings screen and the Alipay binding form. The screens that settings leads to are never exercised. A regression in editing the nickname, in saving social contacts, in showing a freshly bound Alipay account, or in the about-us page's protocol, privacy and upgrade entries would pass unnoticed. I want these flows covered end to end under Robolectric. That means each change should show up where the user looks for it afterwards, and the tests must not leave altered user data behind for other tests.

Today SettingTest opens SettingActivity, walks through the Alipay form (phone, get code, countdown, code, submit) and checks that the form finishes. Its doc comment says it covers only the settings screen and the Alipay form. Nothing follows the settings rows into the screens they open. Nothing checks that a change made there comes back to the screen that launched it. That round trip is where these flows usually break.

Every new test has to step from one activity to the next, so I want a small generic helper, next(Class). It takes the next started activity from the application's shadow, asserts that the component class name matches, and builds and sets up that activity from the real intent. Building from the intent rather than a bare buildActivity(type) matters: extras such as the web page's "url" are part of what I am testing. The settings rows for nickname and about-us have no dedicated binding fields in the way lytAli does. So a second helper, settingRow, finds the row by its text under the parent of lytAvatar, reusing Wait.row.

The nickname test waits for the binding's user to load. It opens the nickname screen and checks that it is prefilled with "旅行者". It clears the field, types "小旅", submits through tvTitleRight, waits for the screen to finish, and then waits until the settings' nickname row shows "小旅". This changes server-side user state that other tests probably depend on. So a finally block sets the nickname back to "旅行者" through MeServiceKtKt.me(...).nickname(...).blockingFirst() and calls ResidentMemoryModel.INSTANCE.refreshUser() so the cached user matches again. The argument passed to me() is an oddly named reference; its name is unclear, but it is what the service call needs.

Social info has no row on settings that I need to go through, so I open it with Router.INSTANCE.go("/me/socialInfo", ...). The test waits until the view model's info data arrives, so that typing does not race the load and get overwritten. Then it fills WeChat and QQ, saves, and expects the screen to finish with the toast "已保存". Reopening the same route must show "travel_wx" and "10086" again. That proves the values were persisted, not just kept in the view.

For Alipay, the existing test only proves the form closes. The new one starts at lytAli, goes through MyAliPayActivity's button into the form, and binds "13900005678". It then waits until the still-alive MyAliPayActivity's binding holds an account whose nickname is that phone, and asserts that a row showing it exists. The about-us test waits for the launch config. It checks that the protocol and privacy entries each start WebActivity with the config's matching URL. Tapping upgrade must leave the page open, which asserts that it does not crash or close. I put Wait.pause() between the taps, probably because rapid repeated clicks are debounced and a second tap would otherwise be swallowed.

The imports need assertNotNull, Activity, ViewGroup, RuntimeEnvironment, Router, ResidentMemoryModel, MeServiceKtKt and the new activity classes. The class doc comment should name what is now covered. The fake server data behind these calls, such as the default nickname, still needs a look to confirm it matches these expectations. The tests pin down round trips, not just navigation: an edited value has to come back to the calling screen or reload on a fresh open.